The exercise screen cannot be built or exercised under tests right now. It leans on a base class and on helper, chart, ad, JSON, image and progress-HUD types whose names are unclear, so it does not line up with the real libraries or with the current step-preference helper. Because of this it cannot be driven in Robolectric tests. The screen should compile against the real AndroidX, Gson, Glide, ads and HUD APIs and read steps and tracking state from the right preferences. Its live step text should keep updating, and back navigation should return to the main screen cleanly.

Today ExerciseActivity extends a base class with an unclear name. It holds fields typed with short opaque names for the HUD, Gson, the ad view, the chart entries and the ad extra helper. It calls methods like b and e where fromJson and toJson are meant. The inline bar-building loop reads ChartProgressBar fields through single letters (A, T, Q, N, t, u, v, w, x, z, I, K, H, V, M, c0_3). Nothing in that shape can be compiled against the real libraries. A test cannot reach in to inspect the chart or the dialog without guessing what each letter means. I want the activity to speak the real vocabulary. That means AppCompatActivity, Gson, KProgressHUD, AdView with AdRequest.Builder and loadAd, and Glide.with/load/apply/into with RequestOptions and CircularProgressDrawable. The chart fields get readable names such as context, dataList, maxValue, emptyColor, progressColor, titleColor and clickListener.

The chart rename cannot be confined to this file. ChartProgressBar has to expose those named fields, and the bar data and progress view need real types (BarData, BarProgressView). The color and permission lookups move to a ColorResolver with getColor and checkSelfPermission. I still need to look at those classes so the names match. Some calls keep unclear names: the HUD setters f, c and d, AdSize.i, DiskCacheStrategy.a, the drawable's c and b, and the aa.b_2 bar animation. I am leaving them alone because I cannot yet say what each one means. Renaming them by guess would be worse than leaving them.

The step-preference calls are where behavior actually matters. The screen currently seeds a missing steps list from getListId, getRecordSteps and getRecordGoal. It shows getStepCount in the steps text and reads isNotificationEnabled for the settings switch. I am moving these to getLastId, getTotalSteps, getGoal, saveLastId and isTrackingEnabled so the screen matches what the step service writes. The tests set that state through saveTrackingEnabled. A mismatch here would leave the switch or the count out of step with the counter.

The STEPCOUNTER preference listener is registered with a fresh PreferencesChangeListener that nothing else references. SharedPreferences keeps its listeners only weakly. That means the listener can be collected, and the live step text then stops updating. I am storing it in a new stepsListener field so it lives as long as the activity. The cleaner alternative of registering in onResume and unregistering in onPause would change when updates arrive, so I am keeping the per-onCreate registration.

Two layout details follow from using the real APIs. LinearLayoutManager needs a context, so it is built with context, VERTICAL and false. I set the adapter through recyclerView.post, which probably lets the list bind after the view is attached rather than during onCreate. onBackPressed moves to MainActivity.instance.onReturnFromScreen() followed by bottomBarController.close(), in the same order as before. I need to confirm both exist under those names.

A test should open the screen with a few stored days and check several things. There should be one bar per record, capped at 100 when steps reach the goal, with the progress and empty layer colors coming from the chart's color fields. The steps text should read total over goal, and it should change when the STEPCOUNTER preferences change. With no stored JSON, a single placeholder record should be written back for both the steps and calorie lists. The settings dialog's switch and the color list's visibility should follow the tracking flag.